The sticker editor screen is hard to read and easy to break. The font picker is opened with a bare orientation value of 1 and a literal request code of 304, even though the class already has a named constant for that request. Many parameters and locals have vague or misleading names, such as myFile for a folder, data for a file name, mb, sd, shaderin, and an upper-case parameter. I want the code to state its intent clearly without changing behaviour. The picker should open in the same orientation, results should be handled the same way, and saved images should land in the same place.

Right now openFontPicker puts a private field named defaultMode, holding 1, into the "orientationval" extra, and starts FontMania with the literal 304. The onActivityResult switch matches on ADD_TEXT_REQUEST, which is also 304. The two only line up because the numbers happen to match. If someone changes the constant, the font result quietly stops arriving. The name defaultMode also says nothing about what the 1 means.

The value is an orientation, so I want it expressed through the framework's orientation constants. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1. A field named fontEditorOrientation holding that constant sends exactly the same integer, so behaviour stays the same. Inventing a local enum or a new int constant would not help, because the receiver probably passes this value to setRequestedOrientation or compares it with the same framework values. I still need to check how FontMania reads "orientationval", to confirm it expects an ActivityInfo orientation and not some private code. Using ADD_TEXT_REQUEST for the request code ties the launch and the result handling to one source of truth. The extra key strings stay as they are, because FontMania reads them.

The remaining work is renaming, and I have to be careful it stays only that. In saveBitmapToGallery, myFile is really the target folder and data is really the file name. I rename them to folder and fileName and keep the path string, the "LOVE QUOTE-" prefix, the random range and the retry-while-exists loop. The savedFile field is still assigned the same way, so later code that shares it is unaffected. In calculateInSampleSize the parameter IMAGE_MAX_SIZE looks like a constant, so it becomes maxSize, and the temporary variable before the return goes away. The rounding division stays the same, and so does the documented case where a result below 1 is treated as 1 by BitmapFactory.

addTextSticker is public, but Java parameter names are not part of its signature. So renaming mb, sd, alphaVal and shaderin to bitmapShader, gradientShader, alpha and shaderMode does not affect callers. Inside the method, the parameter bitmapShader now has the same name as FontMania.bitmapShader at the call site. That is fine, because the call site qualifies the static field. The branches on 0 and 1 and the fall-through to a plain colour keep their existing comment. The same reasoning covers onStickerSelected: it overrides the adapter callback, and renaming stickerID to position does not change the override. The new name also better reflects that it indexes into stickerIds. In the ADD_TEXT_REQUEST case, textintensitycolor becomes textIntensity, which matches the addTextSticker parameter it feeds. The other locals in that block I leave alone for now, to keep this change small.

No other file needs to change, since only private members, parameters and locals are renamed. The one new import is ActivityInfo. I should search the class for any other reference to defaultMode before I remove it.

A test should pin down that the intent launched from openFontPicker still carries "orientationval" equal to 1 and uses request code 304. It should check that a result delivered with ADD_TEXT_REQUEST still adds a text sticker, using the shader chosen by "shadervall", with the default 2 giving plain colour. It should also confirm that saved files still appear under the same Pictures subfolder with the same name pattern, and that calculateInSampleSize returns the same rounded ratio for landscape and portrait inputs.